In `ViewabilityObserver`, the entry type `DefaultViewObserverEntry` is imported under the alias `ObserverEntry`. That alias reads like a generic base type, and it hides which concrete entry class the observer depends on. This makes the class harder to read and harder to search for. Please have the file refer to the entry type by its real name everywhere. The observer's behavior and public signature must stay exactly as they are.

Today the file imports `com.naver.ads.visibility.DefaultViewObserverEntry as ObserverEntry` and uses that alias in several places. It appears in the constructor's `ObserverCallback<ObserverEntry>` parameter and in the `AbstractVisibilityObserver<ObserverEntry>` supertype. It types `oldObserverEntry`, including its `ObserverEntry.BASE` initializer. It types the `internalCheck` parameter, and it supplies the `BASE` reassignment inside `reset`. The alias is only a compile-time name, so the compiled types are already `DefaultViewObserverEntry`. The confusion is purely for readers. Someone seeing `ObserverEntry` may probably assume an interface or some other class, and searching for `DefaultViewObserverEntry` misses these uses.

I will drop the alias, import the class plainly, and replace every `ObserverEntry` reference with the full name. One alternative is renaming the class itself, but that would ripple into other files. Another is keeping a typealias, but that keeps the same indirection. Inside `internalCheck`, the parameter name `observerEntry` is a value, not the type, so it stays unchanged. I need to catch every type use, including `ObserverEntry.BASE` in both the property initializer and `reset`, so that no dangling alias reference remains and the code compiles. There are no behavioral edge cases, because the resolved types are identical. Existing tests for visibility ratio, timing and reset should pass unchanged. A successful build is the main check that the rename is complete.